The song model class has accumulated small readability problems. The qualities list and its public getter are misspelled ("Qualitites"). The expansion-file path in the asset check is held in a variable with an unclear name. The download-size calculation carries a redundant cast and reads a static constant through an instance. The same kind of clutter exists in neighbouring helpers. Each of these slows down review and invites copy-paste mistakes. The code should read cleanly and spell the qualities accessor correctly, with no change in behaviour: parcelling, the expansion check and the computed download size must all stay the same.

Right now the song class keeps an `ArrayList<Integer> mQualitites`. It is created in both constructors and filled by `addQuality`. It is written with `dest.writeList` right after `mDefaultQuality` and read back with `in.readList` at the same position. The public getter is `getmQualitites()`. Further down, the method that checks whether a file exists inside the expansion OBB builds its path into a local called `fash`. That name is unclear, and it is used for the log line, the `ZipResourceFile`, the `File` existence test and the error message. In `getDownloadedSize`, the code casts the result of `getDownloadPercent()` to float even though it is stored into a float. It also divides by `(float)downloadStatus.DOWNLOAD_MAX_PERCENT`, which reaches a static constant through an instance reference.

None of this is a functional bug. The cost is readability, plus the risk that someone repeats the misspelling in new code. My plan is purely mechanical renames and simplifications that the compiler can check. I'll rename the field to `mQualities` and the getter to `getmQualities()`. I'll keep the odd `getm` prefix so the getter still matches `getmDefaultQuality` and the rest of the class's accessor style; renaming every accessor would be a much larger and noisier change. The local becomes `expansionPath`, which says what it holds.

For the arithmetic, dropping the cast on the percent is harmless, because assigning to a float already widens whatever integer or float type the status returns. In the division, `dlPercent` is already a float, so the expression stays floating-point without the explicit cast on the divisor. `Math.round` still gets a float and returns an int, so the result is unchanged. I'll write the constant as `MTSongDownloadStatus.DOWNLOAD_MAX_PERCENT` to make its static nature obvious.

The parcel layout must not move. Only the field's name changes, and the order of `writeList` and `readList` relative to `mDefaultQuality` and `videoURL` stays exactly the same. One thing deserves a look: the class also implements `Serializable`. With default Java serialization, renaming a field means previously serialized objects no longer supply a value for the new name. If such objects are stored anywhere, for example in a download cache, `mQualities` could come back null after deserialization. I need to check whether song instances are ever persisted that way, and whether a `serialVersionUID` or custom read logic is involved, before I treat the rename as fully safe.

The getter rename is a public API change, so every caller of `getmQualitites()` elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for that name. While I'm in this area I'm applying the same tidy-up to nearby helpers. In the expansion-file lookup, the misspelled `primResourseFile` local gets a clear name, and the loop reads the instance's own `expansionFiles` list instead of fetching it again through the shared singleton. For `ImageOperations.ProgressBitmap`, the parameters get names that say which colour is progress, border and background, and the needless `result` temporary goes away. I'll check that iterating the instance list is equivalent to going through the singleton, since the method is an instance method.

As for testing, a Parcel round trip should show that a song with several added qualities and a default quality comes back with the same list in the same order, and that the fields after it are still correct. A small test of `getDownloadedSize` with a known percent, current file index and per-camera sizes should give the same integer as before. A compile of the whole project will confirm that no caller still uses the old getter name.